The binding class for the support screen, along with the other generated binding classes across the feature and shared modules, implements an interface called BindingHolder and does its view lookups through a helper called Bytes2, both from an `unnamed` package. These should be ordinary AndroidX view bindings, so that any code expecting the standard binding type can accept them. Each binding should keep finding the same views in the same order and should still refuse to build when a view is missing. Without this, the binding classes sit outside the usual AndroidX contract and are harder to use with the rest of the stack.

Today ActivitySupportBinding implements BindingHolder and, inside bind, resolves chatCell, emailCell, phoneCell, reportIssueCell and toolbar one at a time with Bytes2.findChildViewById against the root view. It casts each result and breaks out of the missingId block as soon as a lookup returns null. The names BindingHolder and Bytes2 are unclear, but they are used exactly where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper would go. So I am switching the interface and the lookup helper to the AndroidX ones and dropping the two `unnamed` imports.

I am keeping the change narrow. The lookup order, the casts, the missingId labelled block, the final fields and the root view stay as they are. Only the type the class implements and the class that performs each lookup change. I could leave the old helper in place and have BindingHolder extend ViewBinding, but that keeps an extra, unclear layer for no gain. Using the AndroidX types directly makes these classes match what the rest of the Android ecosystem expects. It also relies on getRoot already meeting ViewBinding's contract, which the class comment says it does by returning the same root on every call. That assumption still needs a quick check.

The same swap has to happen in every other binding class, including FragmentManagementCompanyContactsBinding, ActivityCameraImageRotationBinding, ActivityNofiticationsBinding and DialogFragmentUserProfileBinding. After that I should search for any remaining uses of BindingHolder or Bytes2. The androidx.viewbinding dependency probably has to be available in each affected module, and that needs checking.

A test should pin down two things. First, bind on a complete layout returns a binding whose fields are non-null and whose getRoot is the same root view on every call. Second, when any one id is missing, bind still fails and names the first missing view in lookup order.